The fill-flow tests cannot yet exercise the inline editing of a fill row or the date-picker dialog, because the test helper gives no easy way to reach a view by its visible text or by its widget type. We want tests that edit a field and pick a date, then check both the returned payload and the stored profile.

BrowserHost already has helpers for tests (opening the activity, awaiting rows, tapping by id, collecting text). The new fill-flow tests need to grab the row showing "Ada" and the "Date of Birth" label, whose rows probably carry no stable ids. They also need the DatePicker inside an AlertDialog's decor view. So I am adding two static find overloads that walk the view tree depth-first and return the first match, or null. One matches a TextView whose getText().toString() equals the given string exactly. The other matches on type.isInstance, so subclasses count too. Walking the tree is simpler than putting test-only ids on the production rows.

Both walks check the root before its children, so the root itself can match. They return null rather than throwing, which means a missing view surfaces as a null pointer in the test. Text matching is exact and case-sensitive. That is why the test looks up "Date of Birth" with that casing and not the form's "Date of birth" label. The inline-edit test should pin down that "Grace" and the 07/03/1990 birth date reach both the payload and the reloaded profile.